Several local variables in the bulk transaction helper have names that say the wrong thing. The ContentValues that marks phone items as synced is named as if it had to do with showing a cover. The list of failed requests waiting for deletion is named as if it held where-clause arguments. Anyone reading the two-phase delete logic has to work out what these values really are. The names should say what the values hold, with no change in behaviour.

In the phone-item sync path, the helper builds one ContentValues with "sync" set to true and passes it to updatePhoneItem for every PhoneItem inside a BulkTransaction. The variable is called showCovery, which has nothing to do with its contents. In deleteRequests, the result of getFailedRequestNeedDelete(need_delete_limit) goes into whereArgsArray. That list of FailedRequest objects is then used twice. The first loop updates the linked messages outside any transaction. The second loop deletes each request inside one bulk transaction. The log message on the null check already calls the list requestsNeedDelete, so the code and the log disagree.

I'll rename these variables to syncedValues and requestsNeedDelete. Adding comments to explain the old names would be the other option, but renaming is simpler and keeps the log text true. The same kind of cleanup is going into other classes too: threadId becomes threadType, isDeleted becomes deletedRows, ITEM becomes lastMessage, and so on. Keeping the naming consistent across them is part of the point.

Only local names change, so behaviour has to stay exactly the same. That includes the early return when the list is null, the order of the two phases, and the fact that a failure in the delete transaction does not undo the message updates. Every use of the list has to be renamed together: the null check and both loops. A missed one would be a compile error rather than a silent bug, and that helps. Existing tests should pass unchanged. A quick check that synced phone items get sync=true and that deleteRequests still deletes what it fetched is enough.